When the hero changes to the upper lane, the move never settles back to idle, while a move down to the lower lane does. After any lane change, up or down, the hero should end up idle on the new lane so the next input and the game logic behave the same way.

In the second frame of a step, the draw code in RobotBattleCanvas switches on moveDir. A sideways move goes another 5 pixels, and the case just above -1 sets playerAction to 0. The -1 case, probably the move up, sets playerAction to 1 instead. So after moving up the hero is left in action 1, which is probably a stepping state, and not in idle. The comment describes only a move down returning to idle, which matches this lopsided behaviour. The fix is to have the -1 case set playerAction to 0 as well, and to reword the comment to say a lane change returns to idle. I am not adding a separate idle path, since both lane moves should end the same way.

The fighting test should press DOWN, then UP, then DOWN again. It should check that after each press playerY reaches the expected lane (58 for the upper lane, 82 for the lower) and that playerAction is 0. That catches the up case getting stuck, and also shows that a move down made after a move up still works. It is probably worth checking whether other code treats action 1 as meaning that an up move is in progress.